The Robolectric app-run helper gives up too soon while waiting for async HTTP answers on the main looper. It also reports text from views that are marked VISIBLE but are not actually on screen. This makes tests flaky and lets them see text a user could not see. The helper should wait longer and collect only text that is really shown.

Right now `AppRun.await` idles the main looper over and over until the condition holds, with a deadline of 10 seconds. Async HTTP answers are delivered on that looper. On a slow run they can arrive after the deadline, and then the helper returns false even though nothing is really broken. I'm raising the deadline to 30 seconds and updating the Javadoc to match. The loop still returns as soon as the condition holds, so a passing test only pays the longer wait when its answer is actually slow.

`collect` walks the view tree and skips a view only when `getVisibility()` is not VISIBLE. That still picks up views that are VISIBLE but clipped, zero-sized, or covered off-screen. I'll also skip a view when `getGlobalVisibleRect` returns false, because that call reports whether any part of the view shows on screen. A view that fails the check is skipped together with its whole subtree.

The MainActivity change is separate. It limits the login refresh to certain request codes. A test should pin down two things: that an off-screen TextView's text is left out of the collected text, and that a slow async answer is still seen within the wait.